In HomePageFragmentTest, the wallpaper-picker check calls the fragment's onActivityResult directly. That bypasses the real path a picker result takes back to the fragment, so a break in the launch-and-result wiring would go unnoticed. The test should deliver results the way the framework does.

Right now the test clicks row 5 of rv_bottom_feature and drains the started-for-result intents. It asserts only that one has request code 10000, then feeds RESULT_CANCELED and RESULT_OK straight into fragment.onActivityResult. Calling the callback by hand proves the fragment reacts to a result. It does not prove the result comes back through the activity, or that the fragment gets it at all. The request code the test passes is also hard-coded, not the one tied to the launched intent. If the fragment moves to another result mechanism, this test would still pass.

I'll take the intent with request code 10000 from the started list. `first` fails outright if that intent is missing, so it also covers the old `any` check. I'll hand that intent to the shadow activity's receiveResult for both the cancelled and OK cases. The expectations stay as they are: a cancel leaves isWallpaperGuideDone false, and OK after Wallpaper.id++ sets it true. A second click then starts nothing.